The hex helpers in PreferenceStore have names that do not describe what they do, and that makes BleConnector's packet framing hard to read. One helper turns an int into hex text. The other turns hex text back into the characters written to the device, yet its name suggests the opposite direction. I want both helpers to carry names that say what they return, with every caller updated. The bytes sent over BLE must stay exactly the same, because attached devices parse this header.

Today BleConnector builds its frames from two PreferenceStore calls. intToHex turns a number into hex text, and hexToString turns that hex back into a character. sendPacket starts with the 0x7F marker, then adds params and four base-128 length digits. Each digit passes through both helpers. The JSON send path works the same way: marker, type, a high digit of i / 128 and a low digit of i % 128. The javadoc on sendPacket also names hexToString("7F") when it describes the marker. Since "hexToString" reads as hex being produced rather than decoded, I rename the helpers to toHex and decodeHex. I'm not rewriting the framing to use raw byte arithmetic, which would be a larger and riskier change to a wire format.

This is a rename only. Each call keeps its arguments and its order, and the javadoc gets the new name so it doesn't point at a method that no longer exists. The existing comments about very large lengths, those of 128^4 or more and JSON bodies of 16384 bytes or more, describe behaviour that this rename leaves as it is. I keep them accurate rather than quietly touching that logic here.

PreferenceStore itself has to change, and any other callers of the old names across the project probably need the same update, which a full build will reveal. A test should pin the exact header bytes. For a given params and payload length it should check the 0x7F marker, then params, then four digits, most significant first. For the JSON path it should check the marker, type, high and low digits. Outputs should match the old ones byte for byte, including at the 127/128 digit boundary.